Calls across the app, such as `getDir` and `getSharedPreferences`, pass a bare `0` as the file mode. That is hard to read and easy to misread. Every such call should name the private mode explicitly, so that readers see the intent. Runtime behaviour must stay exactly the same.

In ImageSaver, the folder lookups for path types 1, 3 and 6 call `context.getDir(..., 0)` for "common", "files" and "splash_res". The same bare `0` appears in `getSharedPreferences` and `getDir` calls in many other classes. The value is MODE_PRIVATE, but a reader has to know that. One place even needs a comment saying "Mode 0 is MODE_PRIVATE" to explain it. I will replace each literal with `Context.MODE_PRIVATE`. That constant is 0, so the compiled behaviour is the same. I prefer it over a local constant per class, because the platform name is what readers search for and recognise.

In ImageSaver, case 6 falls through to a default that only breaks. I leave that flow alone, since this is purely a readability cleanup. Files that do not yet import `android.content.Context` need the import. Some classes may already have it, or may only use `Context` through an existing reference; each file still needs a look so it compiles. No behavioural test is needed. A build, plus a check that the existing preference and folder reads still work, is enough.